Two action-string names from the documented help don't work. "chiralflag" doesn't resolve to the chiral-flag checker, so it can't be run. Configurations that use "crosseddoublebond" as the fixer half of a fix, as in "straightdoublebond->crosseddoublebond", get no fixer. Both names should work as documented, so users can copy them from the help into their configurations.

The reader resolves action-string names through the checkerClassNames and fixerClassNames maps. Right now "chiralflag" maps to "ChiralFlagErrorChecker". That is probably not the class that reports chiral flags, so the documented name fails to produce a working checker. The fix is to point it at "ChiralFlagChecker", the checker that should report something like "1 chiral flag found" on an abs-stereo molecule. I still need to confirm that this class name resolves in the checkers package. For fixers, only "converttocrosseddoublebond" maps to WigglyDoubleBondFixer, so "crosseddoublebond" on the right of "->" finds nothing. I'm adding "crosseddoublebond" as a second key for the same fixer and keeping the old key, so existing configurations keep working.

The test should check that "chiralflag" returns a result for an abs-stereo alanine. It should also check that "chiralflagerror" yields null, since the chiral flag on that molecule is not an error. Finally, it should check that "straightdoublebond->crosseddoublebond" fixes a straight 2-butene with WigglyDoubleBondFixer, giving stereo 3 on the double bond.